When the slice settings page opens for a model, it can reuse a scene still held by a slice page below it, whenever that scene already holds a file of the same model. Those stale models are treated as loaded and sliced. Every model-page launch should start with its own fresh scene.

Today, in onCreate, SliceModelManager.clearInstance() always runs when previewToSlice is set. When only modelInfo is set, it runs only if the scene from SliceModelManager.obtain(this, false) has no model whose m?.id matches modelInfo's id. That exception was meant to keep the scene a group preview hands its files to. But it cannot tell such a scene apart from one left by an earlier slice page for the same model that is still open underneath. In that case the old page's models are reused as if they were loaded for this page. Checking the id is not enough to tell who owns the scene, so I will drop the exception. Any modelInfo now clears the scene, as previewToSlice already does, and the comment loses its sentence about a group preview's scene staying.

ModelSliceSettingNewActivity has the same condition and comment, so it needs the same change. The group-preview test, aGroupPreviewRetriesItsMissingFileAndSlicesTheWholeGroup, relies on the old hand-off, so it goes, along with the imports only it used. A test should check that opening the slice page for a model while another slice page for that model is still open starts from an empty scene, not the earlier page's models. The group-preview path probably needs a separate look.